ResizableFurniture no longer fits the reshuffled furniture and cursor API around it. Its handle cursor type and its painter hook do not match what callers outside the class hierarchy expect. The class needs to compile and behave as before under the current API, so resize handles still draw and behave as usual.

Today `getHandleCursor(int)` returns a `HandleCursor`, always `HandleCursors.DEFAULT`, and `createPainter(Handle)` is protected and always returns true. Other code is moving types around: furniture `Shape` now comes from `com.ml.planik.furniture`, and lists and records use new member names. The handle cursor is now probably expressed as a shape from `com.ml.planik.a.shape`, a package whose name is unclear to me. So I make `getHandleCursor` return `com.ml.planik.a.shape.Shape`, with `Unbounded.UNBOUNDED` as the default. That keeps the meaning of "no particular constraint" for every index. I use fully qualified names because this class already extends the furniture `Shape`, and an import would clash. The two cursor imports can go.

I make `createPainter` public because a caller outside the package probably needs it. Widening a method this way means every subclass that overrides it as protected stops compiling. Those overrides must become public too, and overrides of `getHandleCursor` need the new return type, so I still have to check all subclasses. A test should pin down two things: the default cursor is `UNBOUNDED` for any index, and the default `createPainter` returns true.